The inbox expense receipt row binding no longer lines up with the rest of the code. When it resolves the selection icon and the status colours, it looks up views by names that differ from the views it actually updates (`radioButton` and `statusText`). It also formats the amount through an adapter method name that the other bindings no longer use. The row should build again and behave as before. A selected row shows the filled check icon. The status text takes the red, green, max-limit or default colour. The amount is formatted the same way as in the tax detail rows.

Today `executeBindings` reads the receipt and computes several values: the title from `receipt_no_format`, the stroke colour, the selection drawable and the status colour. It then writes all of them in one block under the `0x3` mask. That block already writes to `this.radioButton`, `this.statusText` and `this.tvAmountValue`. The lookups that feed those writes do not use the same views:
- The drawable is resolved from `ivStatus.getContext()`.
- Every colour call passes `tvStatus`.

Those names do not match the views being bound, so this is probably a leftover from a rename. The amount goes through `TextBindingAdapter.setAmount`. Alongside this, the other bindings are moving their adapter calls to new names: `ItemTaxDetailBindingImpl` switches from `setAmount` to `bindAmount`, and the filter dialog follows the same pattern. Until this row does the same, it is out of step.

The simplest fix is to resolve resources from the views that receive them. The drawable context comes from `radioButton`. The colours for the max-limit/nav_bg branch, the green branch and the red branch come from `statusText`. I prefer this to reintroducing the old field names as aliases, which would keep two names for one view. I also prefer it to pulling a context from `mcvRoot`, which would work but hides which view the value belongs to. The amount call becomes `TextBindingAdapter.bindAmount`, with the same arguments, to match the tax detail row.

The branching itself stays as it is:
- `selected` picks between `ic_checked_fill_circle` and `ic_radio_button_unchecked_disabled`.
- `showLimitStatus` sets the `0x800`/`0x400` flags and picks `max_limit` or `nav_bg`.
- `showGreenStatus` overrides the colour with green only when bit `0x4` is dirty.
- `showRedStatus` wins for the final text colour.

When nothing is dirty, `statusTextColor` is 0, but no view is touched in that case. A null `receiptCode` still goes into the format string. I am not changing that here.

A test should bind a selected receipt and an unselected one, and check the drawable on `radioButton`. It should cover the red, green, max-limit and default cases and check the text colour of `statusText` in each. It should also confirm that `tvAmountValue` shows the same formatted amount that `ItemTaxDetailBindingImpl` produces for the same value. Any remaining callers of the old adapter name elsewhere in the project still need a look.